The logging helper class is named Logger2, which tells a reader nothing about what it is and reads like a leftover duplicate. It should get a descriptive name, and every caller across the codebase should move to it, with no change in what gets logged.

RefreshSuggestedCollector.refreshSuggested logs a verbose "refresh suggested start" and "refresh suggested end" under the "schoolviewcollect" tag. Between the two it runs the "suggested" init step through the view model, and the mark value is ignored. Both log calls, and the import, point at gartevo.sketchar.base.Logger2. That class is being renamed to TimberLogger in the same package, so this file has to follow. Otherwise it stops compiling. The tags, messages, verbosity and the order around runInitStep all stay as they are.

I am doing a plain rename instead of sending callers to the top-level logDebug-style functions in gartevo.sketchar.base. Those functions don't obviously offer a verbose variant like v, and a straight rename keeps the change mechanical. Other callers such as TimelapseLogger and ReloginCallback need the same edit, and so does the comment in the top-level log functions that mentions the class. A build that compiles is the main check. A test could pin that refreshSuggested still logs start and end around the refresh.